Deleting a tour that has no images happens immediately, without the "Eliminar experiencia" confirmation that tours with images show. An accidental tap can wipe out an experience that cannot be recovered. Every tour deletion should ask for the same confirmation first.

Today ItemClickListener takes the first image URL of the tour. When there is one, it builds a storage reference and shows the confirmation dialog, whose positive button is a DeleteTourClickListener. That listener deletes the image and removes the Firestore document only from the image deletion's success or failure handler. When there is no image, the else branch calls holder.deleteExperience right away, so the dialog is skipped. I want both branches to show the same dialog. For the no-image case I'll pass a null storage reference and a null URL to DeleteTourClickListener. I prefer this over writing a second listener or an inline lambda because it keeps the title, message, and buttons identical.

In onClick, a null storageRef has to short-circuit before storageRef.delete(). That path should call deleteExperience directly and return. The class comment also needs updating, since it currently says the document is never deleted directly from there. Tests should check that a tour without images shows the dialog, that Cancelar deletes nothing, and that Eliminar deletes the document without touching storage. The image path should behave as it does now.